The component factory code calls Preconditions.b and Preconditions.d. Those names say nothing about what the calls check, so anyone reading the factories has to look elsewhere to learn their meaning. The calls should use descriptive names that state the intent of each null check.

In DownloadComponentFactory's create method, every incoming dependency (giftsDependencies, serviceGenerator, errorHandler, deviceInfo, downloadDataSource, downloadTracker) goes through Preconditions.b before DownloadComponentImpl is built. getViewModel wraps repository.getBonusRepository() in Preconditions.d. From how they are used, b is probably the plain null check on arguments, and d probably checks a value supplied by a component dependency. I switch them to checkNotNull and checkNotNullFromComponent, which appear to be the descriptive names for those same methods. Nothing else in the code changes: argument order, constructor calls and resourceManager stay as they are.

The same single-letter calls show up in WalletMoneyComponent, DaggerAppUpdateComponent, TipsDialogComponentFactory, PromoWebComponent and likely more places. Those need the same rename so every factory reads alike. I still have to confirm that Preconditions declares checkNotNull and checkNotNullFromComponent with matching signatures and return types. Behaviour should not change, so compiling all the factories and running the existing component-creation tests ought to be enough. It is still worth checking that passing a null dependency throws, just as before.